Toast messages across the app go through an unclearly named helper, `const_.goto__2`, in the `com.hjq.toast` package. Call sites should use the library's readable `ToastUtils.show` entry point, so what each call does is obvious. The messages and when they appear stay the same.

In `LuckySellBottlePopup.sellBottle`, when `NumberParser.parseInt(bottleFillNum)` is below 1, the code shows "暂无装满的幸运瓶可出售" via `const_.goto__2` and returns, so the popup stays open. The name `const_.goto__2` says nothing about what it does, and the same pattern repeats in many activities, fragments, popups and callbacks. The fix is to call `ToastUtils.show` with the same string and keep the early return. `ToastUtils` is probably the library's public API for this. Adding a local wrapper would just put another indirection on top of an already confusing one.

The Kotlin file's `const_` import becomes `com.hjq.toast.ToastUtils`. Other files need the same swap. Some Java and Kotlin files can drop the import and use the fully qualified name instead. No stale `const_` imports should be left behind, or they may fail to compile if `const_` goes away. A check should confirm that a zero fill count still shows the same text and does not notify the listener, and that the popup closes only when the count is one or more.